When a race is saved, the race state, input settings and achievements are written under a hard-coded external-storage folder rather than where the rest of the game keeps its data. Progress should be saved to the game's normal save location, so it loads back reliably.

Right now saveProgress in RaceScreen writes three objects with ResourceCache.writeFile: raceState under MainGame.getConfigKey(), inputController under getConfig3Key(), and kartControls under getAchievementsKey(). Each call passes the literal path "/Android/data/net.po.pequenosvelozes/files/". That path is wired to one package name and one storage layout. Elsewhere, for example the game-data write in GameActivityTest, writeFile is called with null as the folder. That probably means the cache's own default location, which is presumably also where these keys are read back from. So a race save can end up somewhere the loader never looks, or fail on devices that do not allow that folder.

The fix is to pass null for the folder in all three calls. I prefer that to building a better absolute path, because the default is already what other saves use. The try/catch around the writes stays, so a failed write is still only logged. The load side for these three keys still needs a look, to make sure it also uses the default folder. A Robolectric test should finish or save a race, then read each key back through ResourceCache with a null folder and check the stored values.